The password validation in the create-account screen carries needless scaffolding: a temporary uppercase local, separate Pattern and Matcher variables, and an import used only for them. It should read as one direct check against the configured pattern, with identical behaviour, to match the single-expression style being adopted across activities.

Today the validator returns false for an empty or null password via TextUtils.isEmpty, then fetches the pattern string with getString(StringIds.passwordPattern), stores it in a constant-style local PASSWORD_PATTERN, compiles it, builds a Matcher and returns matches(). None of those intermediates are reused, and the uppercase name suggests a constant that it isn't. I can collapse the compile, matcher and matches calls into a single chained return; semantics stay the same, including full-string matching rather than find(). Once the Matcher local is gone, the java.util.regex.Matcher import is unused and should go, while Pattern stays.

I considered caching the compiled Pattern in a field, but the string comes from resources through getString, so keeping the per-call lookup avoids any question about when resources are available. The empty-check guard stays first. A test should confirm empty input is rejected and that valid and invalid passwords still match or fail exactly as before.